The send button in the message sheet decides whether it is enabled through an opaque helper, u4.k_2.C, applied to the typed message. Readers cannot tell what the check does. It should plainly read as "enabled when the message is not blank." The same cleanup should apply wherever these helpers appear in the app.

The "Envoyer" button in MessageSheetContent gets its enabled flag from the negation of u4.k_2.C applied to messageState's current value. The sending state's Boolean goes in the argument after it. The name C says nothing, so anyone reading the call or its comment has to guess that it is a blank check. Elsewhere in the app, C is used the same way on filter and search text, and a sibling helper U, followed by toString(), acts as a trim. I will call kotlin.text.StringsKt.isBlank directly and import StringsKt. I won't add a local wrapper, because the standard function already says what it does.

The comment above the call needs to name isBlank too. The other call sites change the same way, with C becoming isBlank and U becoming trim. They need a look for exact equivalence first. A test should pin down that empty and whitespace-only messages leave the button disabled, while any non-whitespace text enables it.